Several methods in the battle controller use one- and two-letter local names such as s, s1 to s5, j, k, l, i1 and i. Examples are the dialog marker check, list scroll up and scroll down, and the entry-activation code that sends commands or opens input dialogs. The code is already subtle, and these names make it hard to follow. The comments explaining it even have to refer to the bare letters. Please give these locals names that say what they hold. Behaviour must not change at all. The goal is only to make future fixes in these paths less error-prone.

I want to leave behaviour untouched and only give the locals meaningful names. In the type-95 input branch, `s` holds the decoded dialog entry. It is filled only when the entry is shorter than 5 bytes and then compared against "1" and "2". It is really a marker candidate, so I'll call it `marker`. The comment next to it says longer entries "leave s empty". That comment has to follow the rename, or it will point at a name that no longer exists.

The scroll-up code is where the bad names hurt most. `j` counts entries above `listCursor` whose `style` is 1, so it becomes `rowStarts`. Inside the branch, `k` walks backward from the cursor, `i1` counts row starts passed until it reaches 11, and `l` counts every entry stepped over. `l` is then subtracted from `listCursor`. These become `pos`, `rowsPassed` and `entriesPassed`. The comment above says "l counts the entries passed", so I'll rewrite it to use the new name. The outer loop index `i` is shared with earlier code in the method, and I'll leave it as it is.

In `scrollDownList`, `i` holds the remaining row count: `listLength - endIndex + 5`, capped at 18. The method returns when that value is 3 or less. I'll call it `rowsLeft`. The dead initial value of 18 stays, because I'm not restructuring anything here.

In the activation method, `s`, `s1` and `s2` are filled from `titleText`, `subtitleText` and `thirdText`, guarded by `firstSlot`, `secondSlot` and `thirdSlot`. They are then passed to `sender.dispatchCommand` in that order. I'll name them `text1`, `text2` and `text3` to match their argument positions. I considered naming them after the fields instead, but they are only copies made under a condition, and positional names make the order in the call easier to check. In the kind 30 branch, `s3` is decoded from `nameBytes` as GB2312 when `charsetSupported` is true and passed to `showInputDialog(..., 1)`, so it becomes `prompt`. In the kind 35 branch, `s5` plays the same role for mode 2 and becomes `numberPrompt`. `s4` holds the entry's text and is never used afterwards. I'll rename it `entryText` rather than delete it, so the change stays purely a rename. The unused `int i` locals in both branches keep their names. They don't collide with anything, and touching them would widen the change.

The risk in a rename like this is shadowing or a missed use. None of the new names clash with fields I can see in these methods, but I should still check the class for fields such as `marker`, `prompt` or `pos`. A local with the same name as a field would hide that field for the rest of its enclosing block. I also have to keep the argument order in `dispatchCommand` exactly as it is now. Swapping two of the three text arguments would compile without complaint.

Tests should confirm that nothing observable moved. A one-byte entry "1" with `hasTicket` nonzero opens the first choice popup, and with `hasTicket` zero it falls through. "2" opens the second popup. Scrolling up with at least 11 row starts above the cursor steps back by exactly the number of entries covering 11 row starts. Scrolling down stops when the remaining count is 3 or less. Kinds 30 and 35 open the input dialog in modes 1 and 2 with the decoded name, or with an empty string when the charset is unsupported. Finally, `dispatchCommand` receives the title, subtitle and third text in their current order.